The supplement-user-info dialog and its card list refer to layouts, view IDs, drawables, mipmaps and colours by raw integer literals instead of by resource name. These numbers are only valid for one particular build. As soon as a resource is added or removed, the dialog can inflate the wrong layout, bind the wrong views, crash, or show the wrong icons and colours. Every resource reference in the dialog should go through the app's generated resource class, so it stays correct across rebuilds without changing what users see. The same cleanup is under way across the app's other screens.

Today `SupplementUserInfoDialog` hands a literal like 2131493074 to `getLayoutResId`. It binds its thirteen views with `findViewById` on numeric constants and passes a numeric placeholder to `ImageUtils.setIcon`. It chooses the gender icon between two numeric mipmaps. In the click handler it compares `resId` against literals to tell the confirm button, close button and clear button apart. The inner `CardListAdapter` does the same thing. It passes a numeric layout to `BaseCompatAdapter` and sets the icon, name, prefix, content, text colour and alpha on its row views through bare integers.

These integers are IDs that the resource compiler assigns at build time. They are not stable. Adding a string, drawable or layout anywhere in the app can shift them. When that happens the code still compiles but points at the wrong resource. Best case, `findViewById` returns null and the dialog crashes when it opens. Worse, it quietly binds a view of a different type, or the card rows show a different icon or colour. Nothing in the compiler catches this, which is why the literals have to go.

The fix is to import the app's `R` class and replace each literal with the named constant it resolves to in the current build. I could add a local table of named int constants inside the dialog, but that would only relocate the same fragility. Using `R` means the build tool keeps the values correct. The click handler already uses an if/else chain rather than a switch. That suits `R.id` values, because they may not be compile-time constants in every module setup, so the control flow stays as it is.

The mapping has to be exact. Each literal must become the resource it refers to right now, not the one its field name suggests. Some of the resulting names look odd for their use. `emptyLayout` resolves to `R.id.filter_bar`, `bottomLayout` to `R.id.titleBar` and `closeButton` to `R.id.detail_icon`. Why they are named this way is unclear. Renaming the resources or changing the layout XML is out of scope, so I keep whatever each number currently maps to. The shared placeholder `R.drawable.placeholder_00d3` is also used by the integral-record, news and notify-remind screens, and they get the same treatment. The login screen's toast strings and the adapter layouts elsewhere need the same sweep, and any remaining numeric IDs in other files still need a look.

Behaviour stays the same on purpose. The gender test still picks one mipmap for value 2 and the other for everything else. The card row still chooses among three icons by `cardType`. Its alpha rules for type 0 and status 0 are unchanged, and so is the confirm button text. I am only changing how resources are named, not any logic, so comments describing the existing paths stay.

A test should open the dialog and assert that every bound view is non-null and of the expected type. It should check that clicking confirm, close and clear each reaches its branch in the handler. For the adapter, it should bind rows with card types 0, 1 and another value, plus a non-zero status, and check the resulting image resource, text colour and alpha values. Even a compile check is useful here, since a misspelled `R` reference now fails the build where a wrong number used to slip through.